Several web-page fragments keep their bridge web view or title bar in fields with numbered names like `webView2`, `webView3` and `titleBar2`. The numbers suggest there are other copies, but there are none, so readers have to check what each one refers to. The fields should have plain descriptive names, used the same way across these fragments. Behaviour must stay exactly as it is.

In `MiroBexWebFragment`, `registerPageHandlers` saves the `BridgeWebView` it receives into `webView2`. Later setup code uses that field to append "/;MusesApp" to the user agent and to attach the touch and long-click listeners. The `2` doesn't stand for anything: there is a single web view. `MiroBexWebFragment2` has the same arrangement with `webView3`, and `WebPageFragment` has `titleBar2`. Nothing about these names is wrong for the compiler. The only problem is that they are confusing to read.

I'm renaming the field to `bridgeWebView` in both MiroBex fragments and `titleBar2` to `titleBar` in `WebPageFragment`. Each field is private, so every use is inside its own class. Within each class, all references have to change together, including the user-agent line, which uses the field twice. I'm not merging these fragments into one shared base field. That would change structure, and this task is only about names. Before renaming, I still need to check that no superclass or inner class already uses these names and that nothing reaches the old names through reflection. No new tests are needed. The build passing, plus the touch, long-click and user-agent behaviour staying the same, is enough to confirm nothing changed.